The related-columns table and the masking-jobs table of a masking definition are two near-identical copies of the same code. Each one builds the localized column headers, opens a repository connection, binds string parameters to a single query, fills the rows and closes everything. The only real differences are the query, its parameters, and whether column types come from the result set or are treated as text. The duplication invites drift when one copy is fixed and the other is not. I want both tables to share one implementation, with each table still showing exactly the data it shows today.

Right now RelatedColumnsTwoDS and MaskingJobsTwoDS both extend MaskingTwoDSBase, and each has its own copy of the same pieces. Each holds an m_definition field. Each constructor sets the locale, calls initializeEmptyTable and then initializeRows. initializeEmptyTable loads the DataMaskingMsg bundle, resolves a display name for every column id through CMUIUtils.getDisplayString, and initializes sorting and alignment. The two initializeRows methods differ in a real way. Related columns binds the SS guid and the login user name to s_getInfConsColumns. It sizes rows by m_columnIds.length, compares every column as VARCHAR, and reads every value with getString. Jobs binds only the SS guid to s_getMaskingJobs. It takes the column count and types from ResultSetMetaData, and reads DATE and TIMESTAMP columns as Timestamps.

Everything except the query, the parameters and that one typing choice is copy-paste. I'll pull the common part into an abstract intermediate class, MaskingDefinitionTwoDS, between MaskingTwoDSBase and these two tables. It owns m_definition as a protected field and runs the constructor sequence. Its initializeEmptyTable asks the subclass for getTableColumnIds and getTableColumnTypes. It also provides readRows(sql, params, typedColumns), which binds each parameter with setString in order and closes the connection, statement and result set in a finally block. One alternative is to hoist all of this into MaskingTwoDSBase itself, but that base serves other masking tables that do not hang off a definition or use this query shape. Another alternative is a static helper, but that would still leave the constructor and header setup duplicated. A subclass layer removes both kinds of duplication.

The typing flag has to keep each table's behavior exactly as it is. When typedColumns is false, the column count must stay m_columnIds.length rather than the result set's count, and every type must be VARCHAR. In that mode the date branch can never fire, so related columns keeps reading strings. When it is true, metadata drives both the comparator types and the Timestamp reads, as jobs does today. I'll fetch metadata only in the typed case. The constructor calls the overridable initializeEmptyTable and initializeRows from the base before subclass fields would be set. That is acceptable only because the subclasses carry no state of their own and return static descriptor arrays. I need to keep it that way.

The other overrides below initializeRows in both classes, such as link URLs, probably read m_definition. They keep working as long as the field stays protected with the same name. Any other class that extends these two still needs a look. The table view that hides columns of type 105 and maps ids to form value names depends on m_columnIds and m_columnTypes. Those are still populated the same way.

A test should pin down several points. The related-columns table should have as many columns as its descriptor ids, all values as strings, and the guid bound before the user name. The jobs table should take its column count from the query, with date columns coming back as Timestamps. Headers should be localized the same as before, and the connection should be closed when the query throws.